The project's helper code is split oddly. A callback interface sits in the pojo package, and general helpers live in a catch-all utils class with loose names like toast and isNull. A map-reading helper is also called MapUtils. Screens such as the transaction record list, the supply hall, my goods, the cash account page and the WeChat helper all import these. We want the helpers in one place with names that say what they do. Screen behaviour must stay exactly as it is: filtering, empty views and toast texts.

Right now TransactionRecordActivity polls connectivity from a TimerTask with Utils.isNetworkAvailable. It reads each record's amount through MapUtils.getString and drops only amounts whose text is exactly "0". It reports server or connection failures through Utils.toast, using either result.getInfo() or "连接异常". It also imports ICallBack from the pojo package, which is the wrong home for a callback. The problem is organisational, not functional. The helpers are scattered across packages and their names are vague, and every screen repeats the same imports.

I'm moving to a consolidated set of helpers in the util package: AppUtil.isNetworkConnected, AppUtil.showToast, and MapValueUtil.getString. ICallBack moves to com.dalrera.jyt.utils. I could keep the old classes as thin wrappers, but that leaves two names for one job, so I'm changing every call site instead. This has to be a pure rename. The string comparison on "amount" stays as it is, so "0.00" is still kept. The empty view still shows when every row is zero. The Timer thread still hands its result off through a Message rather than touching views. The same edit goes into SupplyHallFragment, MyGoodsFragment, ManageCashAccountActivity and WXUtil. WXUtil also swaps JsonUtil.jsonToMap for parseMap and Utils.isNull for AppUtil.isEmpty.

The main risk is that a new helper behaves slightly differently from the old one. I still need to check that MapValueUtil.getString returns an empty string for a missing key, as the .equals calls assume, and doesn't return null. AppUtil.isEmpty should treat null and "" the way isNull did. Tests should pin down the filter results for "0" versus "0.00", the visibility of the empty view, and that each failure toast shows the same text as before.